The repair-order adapters set up their nested part and labour lists by passing each RecyclerView into a static helper on `RecyclerViewUtils`. That call style reads awkwardly in Kotlin, and the helper's naming drifts between call sites. Setting up a nested list should read as a call on the RecyclerView itself, with one consistent name everywhere, so the adapters are easier to read and keep in sync.

In VerbatimPartAdapter3, inside `binding.rvPartList.apply`, the code calls `RecyclerViewUtils.setUpRecyclerView(this, ...)` with a `PartsDescriptionAdapter` for the parts. A second block does the same with a `VerbatimLabourAdapter`, but only when `listOfLabor` is not empty. Both already run inside `apply`, so passing `this` to a static utility is redundant. An extension on RecyclerView, imported as `app.ui.companion.setupRecyclerView`, lets each call become `setupRecyclerView(adapter)` with the view as receiver. I could add a second name alongside the old one, but a rename keeps a single name.

The call site passes only the adapter. The helper probably has a defaulted extra parameter, since VerbatimPartAdapter2 calls `setupRecyclerViewWithDefaults$default` with a `0` and a mask. Those arguments need a check to confirm the defaults match what the old helper did. The empty-labour guard and `setHasFixedSize(true)` stay as they are. Other callers of `RecyclerViewUtils.setUpRecyclerView` need updating too. A test should check that the parts list always gets its adapter and that the labour list gets one only when there is labour.